When the server's JSON for a rich alert dialog lacks a required key or has the wrong type for one, the dialog still appears but stays empty, and only the close icon works. A dialog that cannot be filled should not stay on screen.

Right now showAlertRichDialog shows the dialog first and reads dialogJsonobj afterwards. Every key it reads is required, starting with dialog_title through getString. If any key is missing or mistyped, a JSONException is thrown before anything is filled in. The inner catch swallows it and does nothing else, so the blank layout stays up. The outer catch (Exception e) never sees it.

The smallest fix is to call dialog.dismiss() inside that inner JSONException catch, so a half-built dialog goes away again. I could instead parse everything before showing, but that means reordering a long method. Dismissing in the catch keeps the current flow. The method still returns the Dialog object, so callers may hold one that is already dismissed; I should check that nothing uses it afterwards as if it were open. I also need to update the Javadoc and the inline comment, which still describe the swallowed exception. A test should pass JSON missing dialog_title and assert that the dialog is not showing, and pass full JSON and assert that it stays shown.